Finishing a workout in the action screen saves a record whose calories value is always zero, so history and stats show no energy burned for any session. The saved record should carry the real calorie estimate for the workout that was just completed.

In ActionActivity, when a workout ends, the code builds a record and passes it to WorkoutDao.saveWorkout. The record gets the action counts from workout.actions.size, the actionCount, a hard-coded 0.0, and then 100.0. The 0.0 fills the calories slot, so every saved session reads as zero calories. Anything that reads those records to total calories probably shows nothing.

The thirtydaylib utils probably already have WorkoutHelper.getCalories(context, workoutId), which gives the estimate for a workout. I'd rather call that than work out calories here from the action list, so the saved figure matches what the rest of the app shows. It seems to return a non-double type, so I convert it with toDouble(). I should check what it returns for an unknown workoutId. A test should check that the saved record's calories equal WorkoutHelper's value for that workoutId and are no longer 0.0.